The menu category screen's scroll listener still depends on small local helper packages, `intrinsics.Intrinsics` and `scrolling.ScrollFlags`, that duplicate what the Kotlin runtime already provides. Other classes in the app already use the Kotlin runtime directly, so these packages add maintenance cost and keep the module from building cleanly against the standard Kotlin and kotlinx libraries.

The listener should depend only on the Kotlin runtime types. Its behaviour must not change: the same "has scrolled" bookkeeping, and the same loading and direction callbacks to the fragment's `CategoryClickListener`.

Today `MenuScrollListener` holds a `ScrollFlags` that it shares with `CategoryMenuFragment` and reads and writes through its `scrolled` field. When the last visible item is the adapter's final item, it returns early unless `scrolled` is still false; otherwise it goes on to the fragment's callback. In the dy handling, a positive dy sets `scrolled` to true and calls `setLoading(true, ScrollDirection.Up)`. A negative dy does the same with `ScrollDirection.Down`. A zero dy touches neither the flag nor the loading state.

`ScrollFlags` is only a mutable boolean cell shared between the fragment and the listener. That is what `kotlin.jvm.internal.Ref.BooleanRef` is, and its `element` field starts false, just like an unset flag. I could keep a one-field class of our own, or reach for `AtomicBoolean`. The first keeps the duplicate package alive. The second adds guarantees we don't need, since scroll callbacks probably all run on the main thread. So I switch the field, the constructor parameter and every read and write from `scrolled` to `element`, and import `Intrinsics` from `kotlin.jvm.internal`. The three places that touch the flag stay the same in logic: the early-return check and the two nonzero-dy branches.

Because the constructor signature changes, `CategoryMenuFragment` has to build a `Ref.BooleanRef` and pass it in. That file is already moving to the same runtime imports, and any other place that creates this listener still needs a look. A test should pin down four things. With a fresh ref, reaching the final item reaches the callback. Once `element` is true, that path returns early. Positive and negative dy set `element` and report Up and Down respectively. A dy of zero leaves both the flag and the loading state untouched.